This activity's service-order screen talks to the backend API over plain HTTP when it loads order details, updates order status, submits a review and completes a booking. All API traffic in the app should go over HTTPS instead. These calls, and the matching calls in the other activities, need to use HTTPS so every request reaches the backend the same way.

Right now the activity builds each request from a hard-coded URL string. getOrderDetail, updateOrderStatus, evaluetOrderRequest and completeBookOrder each pass an http URL to their request constructors: OpponitmentOrderDetailRequest, OrderStatusRequest, EvaluationOrderRequest and CompleteBookingOrderRequest. The endpoint path and the host stay the same. Only the scheme is wrong. The request classes probably use the URL as given, so the string literal is the only thing that has to change. The parameters and the listeners stay as they are.

The code suggests a cleaner fix: pull all these identical literals into one shared constant. But the same pattern shows up across many activities, with several different hosts. Merging them would mean deciding which host each screen belongs to, and that is outside this task. So I keep the literals and change only the scheme in each one, in this file and in the other activities that build requests the same way. Two things still need a look. The backend for each host has to actually serve HTTPS on that path with a certificate the device accepts, or these calls will start failing. It is also easy to miss one occurrence. A check should confirm that each of the four requests here is built with an https URL, and that no "http://" API literal is left anywhere in the project.